The GraphQL response adapters are being moved onto the Apollo Kotlin 3 runtime (`com.apollographql.apollo3.api`), and `StatusListResponseAdapter` still builds its nullable wrappers through `Adapters.nullable(...)`. That form does not work against the new API from Java, so the adapter cannot build with the rest of the set. It should compile against Apollo 3 and handle the `IOException` that its readers and writers can throw. Reading and writing of the `UserBankResponse` fields `status`, `error`, `success` and `data` must behave exactly as before, including the null handling.

Right now `fromJson` loops over `reader.selectName(RESPONSE_NAMES)` and fills four locals. `status` goes through `Adapters.NullableBooleanAdapter`. `error` and `success` are each read with an `ObjectAdapter` wrapped in `Adapters.nullable`. `data` is doubly nullable: `Adapters.nullable` around a `ListAdapter`, whose element adapter is itself `Adapters.nullable` around an `ObjectAdapter` of `BankDetailsAdapter.INSTANCE`. `toJson` writes the names `status`, `error`, `success` and `data` in that order, each followed by its value through the same adapter chains.

The other adapters in this group are switching their imports to `com.apollographql.apollo3.api` and `kotlin.jvm.internal.Intrinsics`, and they are dropping `Adapters.nullable` at the same time. In Apollo 3, making an adapter nullable is probably done through a Kotlin extension that Java cannot reach as `Adapters.nullable`. The `NullableAdapter` class in the same package is a plain public class that Java can construct. That is why I plan to wrap each adapter with `new NullableAdapter(...)` and import only that class here. The other Apollo types this file already uses still need a look to confirm they resolve from the new package. Unlike some of the sibling files, the `ListAdapter` here already takes a single argument, so nothing changes there.

The second issue is checked exceptions. The Apollo 3 `JsonReader` and `JsonWriter` methods probably declare `IOException` to Java callers. `fromJson` and `toJson` call `selectName`, `name` and the delegate adapters directly, so both need `throws java.io.IOException`. The sibling adapters make the same change. I could catch the exception and wrap it in an unchecked one, but that would hide I/O failures from callers, and the interface methods can declare it anyway. Declaring it keeps the behaviour honest.

Another option is to add a small static helper that does the wrapping, so each call site keeps its short form. I won't do that. The direct constructor is what the sibling files use, so every adapter stays uniform and readable, and a helper would be one more thing to migrate later. The wrappers are still built on every call, as they were before. Caching them in static fields is a separate question that I'm leaving alone.

The edge cases should not move. A JSON null for `data` gives a null list. A null element inside the array stays a null entry, because the inner `NullableAdapter` accepts it. An empty array gives an empty list. An object with none of the four keys still yields a response whose four parts are all null, since no presence checks are made. `error` and `success` still accept null. On output, `toJson` still writes all four keys even when their values are null.

A test should pin down a round trip through `fromJson` and `toJson` for several inputs:
- a full object;
- `data` set to null;
- `data` as an array mixing `BankDetails` objects with nulls;
- an empty `data` array;
- an empty object, which should produce four nulls.

It should also check that serialising writes the keys in the order `status`, `error`, `success`, `data` with explicit nulls. Finally, a compile check should confirm that the module builds against the Apollo 3 API, with the unmigrated adapters still to be reviewed.